The search activity's reporting helpers are being reworked: the game show event now takes a type value, like the click event. The recommendation game list still calls the old helpers. It needs to use the new ones so that its show, click and report-parameter tracking keeps working, and so its show events carry the same type as its clicks.

Today `onBindViewHolder` does three things. It merges extra params into the bean's reports with `activity.appendReports`. It fires `activity.reportGameShow(bean, pageId, position)`, which carries no type. On click it calls `activity.reportGameClick(pageId, position, bean, 4, "details")`. The search activity is moving to a different shape. `appendLogParams` replaces `appendReports`. `reportGameShow` takes ints first, then the bean, then a type. `reportGameAction` takes over the click-plus-action report. The result and screenshot adapters move to the same calls.

For the show I pass pageId, position, bean and 4, the same type the click already uses. That keeps show and click for this list consistent. The result adapter passes the position first and -1 second, so I probably need to check the activity's parameter order to be sure pageId and position land in the right slots. The show still fires on every bind, so scrolled-back items report again. A test should check that a recommendation item's show and "details" click both carry type 4, the right page id and position, and a reports map that still holds the appended params.